Nothing checks that an ONU report with many columns, laid out in landscape, still shows the columns that spill onto its last page. If that page is dropped, users lose those fields without warning. A regression test should pin the behaviour down.

The ONU report splits the ticked columns across pages. With 16 columns in landscape they fall 7, 6 and 3 a page. The last page is the one most likely to go missing: a short trailing group can be dropped by an off-by-one or by a break that only fires on a full page. The existing tests in this class check things like the category path in HTML output, but nothing covers column paging. So I want a test that ticks every OnuReportEnum column up to and including IPCLIENT except ID, which gives 16, and sets LANDSCAPE in the showParams map.

I export as CSV because that makes plain-text assertions easy. I assert that both "Location Map" and "IP Client" appear, which I expect to be headers from that final group, and I include the output in the failure message. Reusing oltsOfCategory() keeps the data the same as the other tests. I check for header text rather than exact page layout, so the test does not break if the printed format changes.